The lazy value on HttpResponse goes through our own HttpUtils helpers to parse the Content-Type media type and the cache headers. We want it to rely on OkHttp's own parsing so the response follows standard behaviour without a custom helper.

LazyResponseValue is a zero-argument lambda that switches on kind. For a nonzero kind it reads the Content-Type header from owner.headers and gives back null when the header is missing. Otherwise it passes the header string to HttpUtils.parseMediaType. For kind 0 it hands the whole header set to HttpUtils.parseHeaders. From the name and how it is used, that is probably cache-control parsing. I want the work to go to OkHttp instead. For the media type I use toMediaTypeOrNull, which returns null on a malformed value instead of throwing. That keeps the existing null result for a missing header and extends it to bad input. For kind 0 I use CacheControl.parse on owner.headers, which assumes headers is an okhttp3.Headers.

I still need to check that callers of the kind 0 value expect a CacheControl object and not whatever parseHeaders returned. I also need to check whether HttpUtils is used anywhere else before dropping it. Tests should pin down three things. A missing Content-Type gives null. A malformed Content-Type gives null and does not throw. Headers with max-age or no-cache parse into the matching CacheControl fields.